The list editors on the settings screen (adding or editing an MCP server or a provider) still use the old settings calls, while the rest of the app now works with the chat view model and the settings' active provider and active model. Edits made here should be stored the same way as every other settings change. Editing the provider in use should keep the active model valid, so the model picker and the current-model tabs show a model that provider offers.

This action has four branches chosen by kind. Kind 0 replaces an edited MCP server in the list. Kind 1 appends a created one. Kind 2 replaces an edited provider. The default branch appends a new provider. Each branch writes the new list into AppSettings and then calls refreshSettings on the view model. The edit branches then set the dialog state to null, and the append branches set their adding flag to FALSE. In the provider-edit branch, if the edited provider's id equals getProviderId(), the code checks its model list. When that list is not empty and lacks getModel(), setModel switches to the first model in the list.

The settings code now has getActiveProviderId and getActiveModel/setActiveModel. The view model saves through persistSettings, which AddScheduledTaskAction, ActionLambda and the new value handler already use. So this action should call the same methods. If it does not, a provider or MCP edit might go through a different path than a model switch, or call methods that no longer exist. The intended behaviour stays as it is, so I keep the rule and only move it onto the active-provider and active-model accessors. I don't want to send this through updateProvider, because only editing the active provider should touch the model.

The edge cases stay as before. An empty model list leaves the active model untouched. Editing a provider that is not active changes nothing about the selection. Appending a provider never makes it active. Tests should check these cases. They should also check that editing the active provider to drop the current model picks the first listed model. Other callers of refreshSettings and getModel probably need the same update.